Two voice-search problems on the start tab. A one-digit number is dropped from the spoken phrase, so "timer 5" reaches the timer action with no value and fails with an error. A two-digit value like "volume 50" works. Also, turning on the favourites search does not limit the search to favourites: every other enabled table is still searched. Single digits should count as words, and with favourites on, only favourites should be searched. Users should get the action and the scope they asked for.

The phrase loop in VoiceStartFragment splits the first recognition result on whitespace and keeps only words longer than one character. Each kept word goes into result_lovo, its original-case form (from the same result, not lowercased) goes into result_lovo_two, and the word is passed to pereb with its index s. Skipping one-letter words is meant to drop filler such as prepositions. It also drops "5" in "timer 5", so the action never gets its number. I widen the test to keep any word that is longer than one character or is a single digit. Other one-letter words are still skipped. The index s still counts every word, so positions stay those of the full phrase. Only a lone digit at its own index is new. I am not changing how pereb or the action code reads numbers.

In the table loop, each table in the list of links is searched when its own setting is 0. izbrannoe defaults to 1 and the others to 0. So turning favourites on (izbr set to 0) adds it to the search, but the other tables are still searched too. Favourites should replace the broad search, not join it. I keep zapr_izbran as it is and allow the other tables only when izbr is not 0. With favourites off, the behaviour stays exactly as before. I would rather gate this in the one condition than edit each per-table flag, because the rule is about favourites overriding the others.

Tests should check that "timer 5" starts ACTION_SET_TIMER with 300 seconds. A bare "timer" should still give the error text and start nothing. "volume 50" should still set the volume. For favourites, a name held both in favourites and in another table should resolve only through favourites when that setting is 0. With favourites off, the same name should still be found through the other tables.